The chat header setup looks up the chat's board item three separate times: once for the blocked check, once for the name and once for the image. Each value should come from one lookup, so the header's call buttons, title and picture are consistent with each other. The header should look and behave exactly as it does now.

Right now `setupHeader` calls `getChatBoardItem()` each time it needs something. It uses the call to decide whether `chatCallButtons` is visible (hidden when `partner` is null or the item `isBlocked()`). In the group branch it uses the call again for `getName()` and once more for `getImage()`. I can't tell from here whether `getChatBoardItem()` is a cheap field read or a search or creation step. If it builds or finds a fresh item, the three calls could in theory return different objects. Either way, the repeated calls are noise.

I'll fetch the item once into a local `item` at the top of the method and use it everywhere. The existing null-and-empty name fallback stays as it is. This also assumes `getChatBoardItem()` never returns null. The old code already dereferenced it unconditionally, so nothing new is assumed, but that probably deserves a look. No other code needs to change. A test should confirm the behaviour is unchanged: call buttons are hidden for a blocked partner or a group, the title comes from the item name or the fallback, and the image comes from the item when there is no partner.